The Gson setup code for smart filter values does not build against the public Guava and Gson libraries. Range bounds are written by reaching into Guava's internal `Cut` class and the range's non-public bound fields. The code uses a writer type that Gson's `TypeAdapter` does not accept. The four value adapters are registered with the class and adapter arguments swapped. Range serialisation should rely only on public library API, and its JSON output should stay exactly as it is: "gt"/"gte" and "lt"/"lte" keys, and nothing for an unbounded side. Callers that serialise ranges should go through this one shared writer.

Right now `writeRangeBounds` takes a `jsonstream.JsonStreamWriter` and reads `range.lowerBound` and `range.upperBound` as `Cut<C>`. It then switches on `typeAsLowerBound()` and `typeAsUpperBound()` and hands `endpoint()` to `typeAdapter.write`. `Cut` and those fields are not part of Guava's public surface. `TypeAdapter.write` expects a `com.google.gson.stream.JsonWriter`, so passing the other writer type does not fit. Separately, `registerTypeAdapters` calls `builder.registerTypeAdapter(adapter, Class)`, but Gson's method takes the type first and the adapter second.

Guava already exposes everything this code needs through public methods. `lowerBoundType()` and `upperBoundType()` return a `BoundType`, which the existing `OPEN` cases can switch on directly. `lowerEndpoint()` and `upperEndpoint()` give the values. Both accessors throw when the side is unbounded, but each use already sits behind `hasLowerBound()` or `hasUpperBound()`, so that guard must stay in front of them. That keeps the documented behaviour: an unbounded side writes nothing, `Range.all()` writes no keys, and [3, 7) writes "gte": 3 and "lt": 7. I am changing the parameter to Gson's `JsonWriter` instead of adapting the old writer type. Every caller and every value adapter already works with `JsonWriter`, so nothing needs converting. For registration I only swap the argument order to class first, adapter second, for `DateLiteral`, `DateTimeLiteral`, `BaseLatLng` and `LatLng`.

Other places have the same dependencies and have to change with this. `RangeTypeAdapter.write` and `DynamicRelativeTimeRangeTypeAdapter` currently call `PipelineHolder.writeRange` and `RangeWriter.write`. They should both call `TeldeRenGson.writeRangeBounds`. `RangeTypeAdapter`'s read path builds the "gt" range from `Cut` internals, and `Range.greaterThan` produces the same open-below, unbounded-above range. `DynamicRelativeTimeRangeValue` reads endpoints through `Cut` as well and should use the public endpoint and bound-type accessors. I still need to check the whole project for any remaining `Cut` imports.

A test should pin down the exact keys for all four bound combinations. It should confirm that a half-bounded range writes only its one side, and that `Range.all()` inside `beginObject`/`endObject` produces an empty object. A round trip through `RangeTypeAdapter` for an open lower bound would confirm that read and write still agree. A check that the four literal and LatLng types resolve to their own adapters after registration would cover the argument-order fix.